The like and unlike button touch listeners compare touch actions against bare numbers such as 0, 1 and 3, with a comment needed to explain what they mean. Make them read as named touch actions so the code explains itself and is less error-prone, with behaviour unchanged.

In UnlikeTouchListener, onTouch switches on motionEvent.getAction() with cases 0 and 1. A comment has to spell out that these mean ACTION_DOWN and ACTION_UP. On down, ivUnlike scales to 0.8. On up, it scales back to 1.0 and fragment.slidePanel.vanishOnBtnClick(0) swipes the card away. LikeTouchListener does the same with 0, 1 and 3, where 3 is cancel. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL gives the same values, so behaviour stays identical, and the explanatory half of the comment can go. I keep getAction() and do not switch to getActionMasked(), because that would be a behaviour change, even if a small one for multi-touch. The refactor should stay a pure rename.

The like listener gets the same treatment in the same pass. Other touch listeners probably use bare numbers too and need a look. I notice the unlike switch has no cancel case, so a cancelled press could leave the button at 0.8. That is a separate fix and I leave it out of this rename. A test should check that down scales the button to 0.8 and up restores it and triggers the vanish, exactly as before.